The checkout order summary shows only the price breakdown. It does not show which delivery method the customer picked, and it has no name or description to show. The summary should display the chosen method's name and description alongside the recipient, so the customer can check what they are confirming before placing the order.

Right now `choose` in DeliveryMethodFragment stores a CheckoutData built from the method's id, its surcharge (defaulting to 0f when null) and its areaLevelCharges. It then navigates to the recipient address screen when there are area charges, and straight to the confirm screen when there are none. The stored choice keeps nothing about how the method is labelled. The summary screen reads CheckoutData back from the data store, so it has no way to show the method.

The simplest fix is to carry `method.name` and `method.description` in CheckoutData itself. Looking the method up again by id on the summary screen would mean another fetch. CheckoutData's public constructor therefore gains those two parameters, and `withAddress` must pass them along so a delivery-to-door choice keeps them after the address step. The collection path skips `withAddress`, and both paths need to keep the name. The other callers of that constructor still need a look. A test should check that choosing collection shows "Collect from store" as the delivery method name on the summary.